The observer that sits between a single-value task and its downstream currently filters errors: a failure the predicate accepts is turned into a value-less completion. We want it to filter successes instead. A value that passes the predicate should be delivered, and a value that fails should end the task with onComplete. Every error should pass through unchanged, so real failures are no longer swallowed.

At present, ErrorResumeObserver forwards onSuccess untouched. In onError it runs the predicate on the error. If the predicate accepts it, the observer completes downstream with no value; otherwise it forwards the error. If the predicate itself throws, it wraps the original error and the predicate's exception in a CompositeException. The wanted behaviour is the reverse: the test belongs on the value. So onSuccess has to evaluate predicate.test(value), forward onSuccess when it passes, and call downstream.onComplete() when it does not. onError becomes a plain pass-through.

One edge case is the predicate throwing on a value. There is no upstream error to combine it with, so I send the thrown exception straight to downstream.onError. With that, CompositeException is no longer needed here and its import can go. I also return right after reporting the error, so onSuccess or onComplete never follow it. The class comment needs to describe the new contract.

Tests should pin down four cases: an accepted value reaches onSuccess, a rejected value yields only onComplete, an error arrives unchanged without the predicate being consulted, and a throwing predicate produces exactly that exception via onError. Callers that relied on the old error-swallowing behaviour probably need a look.